The host software-updates log service still overrides the saved read position with a getter method, `getLastPosition()`. The shared contract now exposes that position as a `lastPosition` property, so this class no longer fits it. The service should follow the new contract, and its behaviour should stay the same.

Right now `HostSoftwareUpdatesLogService.getLastPosition()` reads the `HOST_SOFTWARE_UPDATES_LOG_POSITION` setting from `systemConfig`. If the setting is there, it parses it with `JsonUtils.fromJson` into an `EventLogPosition`. If the setting is missing, or the parse gives null, it falls back to `EventLogPosition.FROM_START`. The base abstraction is probably moving to a Kotlin `val lastPosition`, the same way `HostAuditLogService` is converting and `EventLogIterator` is turning `getCursorPosition()` into `cursorPosition`. So this override has to become `override val lastPosition` with a custom getter.

I keep it as a getter, not a stored or lazy value. The position changes as the log is consumed, so every access has to read the setting again. The body stays as it is, including the null-safe `run` and the elvis fallback. Callers elsewhere that still call `getLastPosition()` in Kotlin probably need a look. A test should pin down three cases: no setting gives FROM_START, valid stored JSON gives that exact position, and JSON that parses to null also gives FROM_START.